Multiplying two square roots in OExpressRelation gives wrong or crashing results when the two radical factors are written with different lengths, such as ((2)^(1/2))*((x+1)^(1/2)). The combined product also loses grouping, so a compound radicand like x+1 ends up unparenthesised inside the result. Separately, converting a negative exponent to a fraction throws when the exponent is not a plain integer, e.g. x^(1/2) or x^a. I want the radical product to come out as ((2)*(x+1))^(1/2), and non-integer or symbolic exponents to be left alone.

In calQuadraticRadicalMulti, the bracket search for the second factor uses String1[0].length() - 1 as its upper bound instead of the second string's own length. When the second factor is longer, its closing bracket falls outside the searched range and gets missed. When it is shorter, the bound overruns the string. The same wrong bound shows up in the other radical method that finds leftBra2. The fix is to bound each search by its own string. Then, when the result is rebuilt as a*b under ^(1/2), each radicand needs its own parentheses. Otherwise a factor like x+1 only multiplies with its term next to the other factor. So I wrap each factor and then the product: ((a)*(b))^(1/2).

negativeExToFraction calls Integer.parseInt on whatever sits to the right of the power. For 1/2 or a, that throws NumberFormatException. I only want to act when the exponent is a negative integer literal, so I test rightOfPower against -\d+. I prefer that to catching the exception, because it states the intent directly and avoids control flow by exception. Exponents like -(1/2) or -a are still not converted; that is acceptable for now. What the method returns in the non-matching case comes from code further down that I am not changing; the test expects the input back unchanged.

Tests should pin down both operand orders, short-then-long and long-then-short, with expected strings ((2)*(x+1))^(1/2) and ((x+1)*(2))^(1/2). They should also check that x^(-2) becomes 1/(x)^2, while x^(1/2) and x^a come back unchanged.